The unsigned-read helpers in XCCamStatusMsg wrap their masked results in casts that do nothing: the long mask already yields a long, and the int mask already yields an int. Linters and readers flag these casts as noise. The helpers should read plainly while returning exactly the same values, including the full unsigned range.

The two getUnsignedInt overloads compute getInt() & 0xFFFFFFFFL. Because the mask is a long literal, the int is widened before the AND, so the expression is already a long in the range 0 to 4294967295, and the (long) cast in front adds nothing. The getUnsignedShort overloads do getShort() & 0xFFFF. The short is promoted to int, the mask keeps the low 16 bits, and the result is already an int from 0 to 65535, so the (int) cast is redundant too. I am only dropping those casts and keeping the masks and the ByteBuffer.wrap calls, with and without an offset, exactly as they are. Behavior does not change.

The existing comments still fit: FF FF FF FE gives 4294967294, FF FE gives 65534, and the no-offset version reads only the first four bytes. A test should pin those values, plus 0 and the all-FF maxima, and a non-zero offset.